The collect (favourites) fragment uses names nobody can read: lifecycle overrides called G_, s, f and a, context lookups through E_() and j(), arguments set through g(), and a field typed as d.h.b_2. Its lazy-load and layout hooks, checkReady and inflateLayout, no longer match the names the shared base fragment and the page-stat helper are moving to. The fragment should use the standard Fragment lifecycle and accessor names and the new shared hook names, while keeping its current behaviour. Then it is readable and stays in step with the other index fragments.

Right now the fragment overrides methods with unclear names. G_ calls its super and logs onResume. s logs onPause. f unbinds ButterKnife. a calls the super version, binds the returned view and returns it. It reaches the host through E_() for a context and j() for the activity, and newInstance puts the "tag" bundle in place through fragment.g(bundle). The log text and the comments already say what each method really is, so the intent is clear even though the names are not. The adapter field is declared as d.h.b_2 and built in the layout hook, which tells a reader nothing about what it holds.

The need comes from the shared pieces around this fragment. BaseChildFragment's lazy-load hook is being named lazyLoad, and its layout-inflating hook becomes an initView overload that takes the inflater, container and saved state. That is how the sibling fragments now override them: IndexNineNewFragment uses lazyLoad and onVisible, and IndexPersonalFragment uses isVisibleToUser. PageStatUtil's trackPage becomes recordPage. Every override here carries @Override, so once those names move, this class has to move with them or it probably stops compiling. Leaving the old names beside new ones would split the hierarchy. I would rather rename the calls in place so there is one vocabulary across all the index fragments.

The mapping follows from the bodies. G_ becomes onResume, s becomes onPause, f becomes onDestroyView because it unbinds views, and a becomes onCreateView because it returns the inflated view. E_() becomes getContext(), j() becomes getActivity(), including in currentActivity(), and g(bundle) becomes setArguments(bundle). The adapter field's real type is an rx CompositeSubscription, so I declare and build it that way. The field name stays adapter for now; renaming it would reach callers I still need to look over, so that can come later.

Some parts need care. After the rename the class has two initView methods: the no-argument one that sets isPrepared, registers the refresh listener, starts the presenter and then calls lazyLoad, and the three-argument one that inflates fragment_index_collect with attachToRoot false. Java tells them apart by their parameters, but I must make sure each still overrides the base hook it is meant to. The comment above isPrepared names checkReady, so it has to say lazyLoad or it will mislead. In onCreateView, ButterKnife.bind still has to run after super.onCreateView, because the bound fields are null until then. The guard in lazyLoad, isVisibleToUser && isPrepared, stays as it is.

Other things still need a look: BaseChildFragment itself, PageStatUtil.recordPage, and any other subclass still overriding checkReady, inflateLayout or the old single-letter names. LoginChecker.isLoggedIn keeps its name here, while IndexPersonalFragment calls isLogin. That is probably two methods and worth a check, not something to touch in this change.

For tests, compiling is most of it: @Override will flag any hook that no longer matches. On top of that I want checks for a few things. newInstance stores "tag" in the arguments. With the fragment visible and prepared, lazyLoad runs once, and it does nothing until both flags are true. onVisible calls checkLogin and records the page title. After onDestroyView the bound views are unbound, so any later presenter callback sees null and does not crash.